Several listeners for the travel category list, filter and sort screens declare a local variable that just copies a DEFAULT_FLAG constant and then never use it. These dead locals add noise and mislead readers into thinking the flag matters there. They should go, with behaviour left exactly as it is.

In ProductPagingListener, both onRefresh and onLoadMore start by assigning TravelCategoryDetailFragment.DEFAULT_FLAG to a local int flag that nothing reads. The rest of each method works only through the owner fragment's binding, presenter and category id. The same unused read of TravelCategoryDetailFragment.DEFAULT_FLAG, TravelFilterDialog.DEFAULT_FLAG or CategoryFilterDialog.DEFAULT_FLAG shows up in the filter result consumers, the click listeners, CateToOptionMapper and OptionDataComparator. I am deleting the declarations rather than finding a use for them, because no branch depends on the value.

One thing needs checking first. Reading the static field could trigger class initialization, but every listener except CateToOptionMapper and OptionDataComparator already holds an instance of the owning class, so that class is already loaded there. I will keep each DEFAULT_FLAG constant for now. Whether anything else still reads it needs a look before the constant itself can go.

Tests should pin down that refresh re-enables load more and reloads products for the category id, and that load-more behaviour is unchanged.